Several screens look up their views through `R.ViewId.<name>`. Examples are the add-success dialog, the cart screen, the order-detail product list and the forgot-password fragment. Android's generated resource class exposes view identifiers as `R.id`, so these lookups do not line up with the resource class the build produces. That probably keeps the affected classes from compiling. The wanted result is that every view lookup in these classes refers to the standard view identifiers and finds the same widgets by the same names, so the screens build and bind their views as designed.

Right now `findVMethod` in `DialogAddSuccess` casts and assigns each field from `findViewById(R.ViewId.x)`. The fields are the close button, title, `DfCirleCurrTop`, the content and parent layouts, the four `MImageView`s, and the plus and cart icons. The same pattern appears in `CartActivity.initView`, in the `MyOrderdetailproductAdapter` row holder and in `FrgLoginNewForget.findVMethod`. The id names themselves look correct and match the layout naming. Only the container class is off, since the layouts declare ids that the build puts under `R.id`. Whether `ViewId` exists anywhere in the project still needs a look. If something does define it, it would be worth finding out why before removing the references.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id`. Every id name, cast type and field assignment stays exactly as it is. I don't want to add an alias class called `ViewId` that mirrors `R.id`. That would keep a nonstandard indirection around and could drift from the generated ids. Switching to view binding would be a much larger change than this needs.

Because the same mistake spans many classes, I'll search the whole source tree for every `R.ViewId` and replace each one, rather than only the files I happen to open. One thing to check is that ids with names reused across layouts, such as `mLinearLayout_content` and `mTextView_title`, really do exist in each layout that gets inflated. Beyond a successful build, a test should open the dialog and the other screens and confirm that the looked-up views are non-null.